The winner-list handler in the live game screen no longer fits the rest of the app. Shared JSON and string helpers now live in util.Helpers, and sibling classes already use it. This handler still depends on the old OutlineSupport helper, and it also reaches into the player's internals to build the winner clip and attach its end-of-playback listener. The handler should work against the activity's and player's public interfaces. Winners should still be stored on the activity, the winner clip should still play, and non-winners should still reach the fallback screen.

Right now the handler hides the progress bar and writes the list straight into the activity's winners field. It reads the stored "USER" JSON through OutlineSupport.fromJson and walks the list to see whether the current user is among the winners. For a winner it sets up the player view and creates a RawResourceDataSource. It then opens that source with a hand-built spec object just so it can read the resolved URI back out of the source's field f. From there it wires an extractors factory, a DRM session manager, a load-error policy and a 1 MiB buffer into a media source class with an unclear name. Finally it calls player.U() and pushes a wrapped listener into an internal collection on the player. A non-winner goes to LiveGameActivity.showFallback.

All of this is brittle. Other classes, such as the report action, the winner activity and the live game view model, have already moved to util.Helpers, so the old OutlineSupport import here is out of step. The playback setup leans on the player's internal fields. It also opens the data source eagerly only to learn a URI that buildRawResourceUri already gives us.

My plan is to take the URI directly from RawResourceDataSource.buildRawResourceUri(R.raw.winner_v2) and stop opening the source by hand. I'll hand the same factory to ProgressiveMediaSource.Factory and call createMediaSource(uri), and attach PlaybackEndedListener with player.addListener. I'd rather not keep building the media source by hand with its explicit buffer size and policies. The public factory picks its own defaults, which are probably close to the current values, and that trade is worth not touching internals. I keep the order where play-when-ready (player.c(true)) comes before player.M(mediaSource), so the clip starts as soon as it is prepared. The winners go through the activity's setter instead of the field. That needs an unchecked cast from List<? extends LiveGameWinner>, which is fine because the handler only ever receives LiveGameWinner elements. The fallback branch calls liveGameActivity.getScreenIntent(). I still need to confirm that this method really shows the fallback screen the comment promises, and doesn't just build an intent.

Some edge cases carry over. A missing context still gives null preferences, and fromJson receives null. I'll check that Helpers.fromJson treats null or an empty string the same way OutlineSupport did, returning null and not throwing. If it doesn't, the winner check would break for logged-out users. Since the data source is no longer opened up front, the loader opens it itself. The only question is whether reusing one source instance through RawResourceDataSourceFactory is still sound, and I think it is. I also need to check whether dropping player.U() loses some thread or state check that addListener may not do.

Tests should cover a few things. A winner list that contains the stored user's id sets a media source on the player, registers the playback-ended listener, and turns on play-when-ready before preparing. A list without the user triggers the fallback screen. The activity ends up holding the list it was given. A missing or empty "USER" preference takes the non-winner path without crashing.